The class job tests do not cover changing a class's nickname and slogan. I want a test for this flow, including the case where saving with nothing changed should be refused with a toast. The goal is to catch regressions in this user-facing editing path.

The class tests in ClassJobTest open the user's class and check the student count in ClassDetailActivity, but nothing covers the info-editing screen. I plan a new test that starts from openMyClass and taps the first "modify_img" to reach UpdateClassInfoActivity. It then presses "tv_menu" right away, which should give the toast "没有修改,不需要保存!" and keep the user on that screen. Next it fills in both fields, presses save again, and expects to land back on ClassDetailActivity showing "小太阳班" and "快乐成长".

The awkward part is that the nickname and slogan inputs share the id "et_addhandle_lsh". phone.type can only reach the first match. For the second, I look it up with phone.find at index 2, cast it to TextView and call setText, which means importing android.widget.TextView. A comment there will explain the shared id. I'm checking the no-change case first because a save that always goes through would make the later success assertions meaningless.